When the phone call detail response has no "orderDetail" object or no "imgList" array, parsing fails with a NullPointerException. The app can crash or lose the whole response as a result. The parser should still return the code, message and whatever sections are present, and leave the missing ones unset.

The parser in PhoneCallDetailParser reads "code" and "msg" from the phonecalldetail object. It then calls getJSONObject("orderDetail") and getJSONArray("imgList") and uses their results right away, calling toJSONString() and toString(). These getters return null when the key is absent, so a response without either section dereferences null. The surrounding try only catches JSONException. The NullPointerException therefore escapes and the code and msg already set are lost to the caller. The cleanest fix is to guard each section on its own. When orderDetailO or imgListO is null, I skip that parse and leave response.orderDetailBean or response.imgList at its default.

I don't want to widen the catch to NullPointerException. That would abandon imgList parsing just because orderDetail was missing, and it would hide unrelated bugs. Callers that read orderDetailBean or imgList may now see null. Those call sites probably need a look for null handling. Tests should cover four cases: both sections present, only orderDetail missing, only imgList missing, and both missing. In each case, code and msg should still be populated.